The fortune detail screen's lazy list content types its dayun chart as DayunInfo, which is a misleading and generic name. This holder, like the other fortune UI pieces it works with, actually receives the per-period dayun detail record. That record carries at least the period index, its text and whether it is the current one. The generic type name hides what the content really depends on and makes the screen harder to follow and to keep consistent. The chart should be typed everywhere as the dayun detail model, and the list should render exactly as it does now.

Right now FortuneLazyContent imports fortune.model.DayunInfo, stores it in its public chart field, and takes it as the first constructor argument. When the list is built, it copies chart into a local named dayunInfo and reads dayunInfo.index. Per the existing comment, it uses that index along with the current text to build the "fortune-text-<index>-<text>" item key, so a change to either gives a new key. The sibling classes that build and pass this object use the same DayunInfo type: FortuneScreenContent2, FortuneSectionContent2 and DayunFortuneItem. DayunFortuneItem also reads index and isCurrent.

The model type is being renamed to DayunDetailData throughout the fortune UI, so this file has to follow. I'm changing the import, the field type, the constructor parameter and the local variable's type. I'll keep the local name dayunInfo and the field name chart, so the code that builds the key and the header stays untouched. I could add an alias or keep the old type, but that would leave two names for the same data. A straight type swap keeps the classes that pass chart along in step, since FortuneScreenContent2 most likely hands its chart straight into this constructor. The renamed type probably needs to expose index with the same meaning, and I still need to check that. If it does, the key format and the item identity stay the same.

The other callers, FortuneScreenContent2, FortuneSectionContent2 and DayunFortuneItem, have to switch at the same time, or the build breaks. Nothing here changes behaviour, so compiling is the main check. A useful test would still confirm that the lazy column emits the same "fortune-text-<index>-<text>" key for a given index and text. It should also confirm that changing either value produces a new key, as before.